The builders' mergeFrom(CodedInputStream, ExtensionRegistryLite) methods for SysUserCustomVoiceCloneTimbreGetTimbreByUserIdAndLanguageCodeDto01 and Dto02 cast the result of PARSER.parsePartialFrom to the message type. That type is already the static type the parser returns, so the casts only add noise. These classes should read like the other protobuf message classes in the project, which are getting the same cleanup. Behavior must stay exactly the same: parsing, merging, and the handling of unfinished messages on error should not change.

Right now, each builder's stream-based mergeFrom calls the static PARSER's parsePartialFrom and casts the result to the enclosing message class. Then, if the parsed message is non-null, it passes it to mergeFrom. The PARSER is probably declared with the message type as its generic argument, so parsePartialFrom already returns that class and the cast does nothing. The same pattern appears in FriendRecommendRes, SysUserMailExistDto and SysAudioVideoCallTriggerWordsGetVo. There the casts on parser calls, super.clone(), the builder setters and descriptor lookups are being dropped too.

My plan is to remove only the casts on the parsePartialFrom results, for both Dto01 and Dto02, and keep the assignment to a local of the same type. I considered also removing the cast on the exception's getUnfinishedMessage() in the catch block. The other files keep that cast. It is probably needed, because that method returns a general message type, so removing it would likely break compilation. The null check, the try/catch nesting and the finally-style merge of unfinishedMessage all stay as they are. Before dropping a cast I need to confirm that PARSER is actually typed with the message class in this file. If it were a raw Parser, removing the cast would fail to compile.

Because the casts do nothing at runtime, no behavior changes. The test that matters is a round trip. Serialize a populated Dto01 and Dto02, read each back through Builder.mergeFrom with a CodedInputStream, and check the fields match. A second test should feed truncated input and check that the partial message still merges before the exception propagates. A clean compile of the module is the main check.